The search result item binding still relies on old binding helpers and an old BR class. These are an image-loading adapter, a text adapter and a drawable lookup utility. The other item bindings in the project are moving to the shared common module's helpers and its BR. This binding should do the same, so it builds against the common module and behaves the same as its siblings: avatar, nickname and poster with the same placeholder.

Today SearchItemBinding imports BindingAdapters, TextBindingAdapter, DrawableUtils and a BR from packages that the rest of the codebase is leaving behind. When the 0x3 dirty bits are set, it loads searchInfoAvatar into the avatar RoundedImageView and searchInfoImage into the poster. Both images use the placeholder_banner_1500x840 drawable, resolved from each view's own context. It also sets the nickname text. The sibling bindings (search result rows, episode rows, product, watch and browse history, live channel) are being switched in the same way. If this file is left alone, it keeps a dependency on helpers that probably are going away, and the module would no longer compile.

I keep the structure exactly as it is: same dirty-flag check, same placeholder resource, same per-view context. I only swap the callees. Images go through DataBindingEx.bindImgUrl. Text goes through the standard androidx TextViewBindingAdapter.setText. The drawable comes from AppCompatResources.getDrawable, and BR comes from com.zalsaro.common. I use fully qualified names inline to match how most of the sibling files are written. I still need to check that bindImgUrl accepts a RoundedImageView and a nullable URL the way loadImage did, because null avatar or image strings should still show the placeholder. A test should bind a SearchResultData with and without image URLs and check the nickname text and that each image view gets the placeholder when the URL is null.